The app's startup code, which sets up the image-loading library in the application class, refers to that library's classes, fields and methods by short names such as b_2, c_2, e_2, j_2, l and m. Nobody can tell from reading it what each step does. The bottom-navigation listeners have the same problem with their interfaces. I want this startup sequence to use the library's real, descriptive names so that it can be read, reviewed and safely changed later. App behaviour must stay exactly the same.

Today `onCreate` runs the image-pipeline setup step by step. It calls `d.b.d.q.b_2.b()` many times, and that looks like a tracing check whose result is ignored. It tests a static flag on `com.facebook.drawee.b.a.b_2`. If the flag is already set, it logs a warning through `d.b.b.e.a_2.j`. Otherwise it sets the flag, and in both cases it carries on. It sets `m.a` to true. If the native loader reports that it is not initialized, it invokes an `init(Context)` method reflectively and skips the fallback on success. On any of four reflective failures, it builds a `c_2` delegate and passes it to `com.facebook.soloader.m.a_2.a`. Then, while holding the `l.class` monitor, it builds a `j_2.a_2` config and passes it to `l.i`. Finally it assigns one `e_2` instance to both `SimpleDraweeView.i` and `b_2.a` in a chained assignment.

The code does nothing wrong. The trouble is that none of these names carries meaning, so every reader has to trace each symbol back to the library by hand. The fix is to use the library's public names for the same things. `FrescoSystrace.isTracing` is the tracing check. `Fresco.sIsInitialized` is the flag, and `FLog.w` is the warning. `NativeCodeSetup.sUseNativeCode` is the native-code switch. `NativeLoader.isInitialized` and `NativeLoader.init` are the loader calls, and `SystemDelegate` is the fallback delegate. `ImagePipelineConfig.Builder` and `ImagePipelineFactory.initialize` are the config builder and factory call. `PipelineDraweeControllerBuilderSupplier` is the shared supplier. The imports follow, and `AppUtils` moves into alphabetical order.

The obvious simpler route is to replace the whole block with one `Fresco.initialize(this)` call. I don't want that here. This sequence has specific behaviour that I would have to prove matches what that call does: it continues past the "already initialized" warning, it tries a reflective native init and falls back to a plain delegate, and it syncs on the factory class. So I keep every statement in the same order and only change the names. That keeps the change reviewable as behaviour-neutral.

There are a few things to check carefully. The field on `SimpleDraweeView` has to match its declared spelling exactly, `sDraweecontrollerbuildersupplier`, including its unusual casing, or the build breaks. The synchronized block has to lock the same class object as before. Now that `l` is spelled `ImagePipelineFactory`, I should confirm the two are the same class and not a different one. The reflective lookup, the `break nativeInit` path and the `finally` block keep their structure, so both the success path and the fallback path behave as before. The nearby comments still mention `c_2`, `e_2` and `l.class`. They describe the same objects, but they now read oddly next to the new names and deserve a follow-up look.

Other parts of the project need the same treatment, or the code won't compile against the descriptive names. The bottom-navigation listeners implement `BottomNavigationView.a_2` and `b_2` with a method called `a`. They should implement `OnNavigationItemReselectedListener` and `OnNavigationItemSelectedListener`, overriding `onNavigationItemReselected` and `onNavigationItemSelected`. `NoOpNavListener` and `MainNavItemListener` change accordingly. Other call sites that use the short names probably need a look too.

For tests, I want to pin down startup behaviour rather than names. After `onCreate`, the image pipeline factory should be initialized and `Fresco.sIsInitialized` should be true. When the reflective init class is missing, a `SystemDelegate` should be registered with `NativeLoader`. `SimpleDraweeView` and `Fresco` should hold the very same supplier instance. Running setup a second time should log the warning and still complete the rest of the setup. A quick manual launch that loads an image and switches bottom-nav tabs would also confirm that the listener renames are wired correctly.